The method on HomeFragment_1 that filters and sorts the home thread list is named loadSampleData, as though it only loaded placeholder data. It actually runs the real search and keyword filtering, so every call site in the filter fragments reads misleadingly. Several other names in the fragments are also misspelled or misleading, and they make the code harder to follow and search. I want these methods and fields renamed to say what they do. The filter buttons, search box and initial load should behave exactly as they do now.

HomeFilterFragment_2's onClick maps each filter badge to a keyword: most_views, most_ans, latest_threads, less_ans, solve, not_solve and mine. It passes the keyword with an empty search string to HomeFragment_1.newInstance().loadSampleData. HomeFilterFragment_1 calls the same method with the search text and an empty keyword, and HomeFragment_1 calls it with two empty strings for the default load. The method filters threads, and the comment above it says as much, but its name suggests sample data. So I'm renaming it to filterThreads, which describes what it does.

Because the method is public and called from other fragments, the rename has to reach every caller in the same change. That means the seven badge cases here, the text watcher in HomeFilterFragment_1, the call in onCreateView, and the comment there about initComponents having to run first. The comment at the top of onClick names the method whose keyword checks these strings must match, so it has to change too, or it points at nothing. I'm leaving the keyword strings and the empty search argument alone, because filterThreads compares against exactly those values.

While I'm at it I'm fixing the nearby names: loadSampleData becomes loadNotifications in Notification_Fragment, intiComponents becomes initComponents, getCurrentDollerRate becomes getCurrentDollarRate, and slidingUpPanelLayoutl becomes slidingUpPanelLayout. These are all private, so only their own files change. Nothing about behaviour should move. The check is that the project compiles and that each badge and the search box still reorder the list as before.